ViewListPagerAdapter builds its tab titles through d.a.CollectionsKt.a, an unclear helper whose purpose can't be read from the call. The project is moving away from these opaque d.a helpers. The titles should come from the standard Kotlin collections API, keeping the same four titles in the same order.

Right now the ViewListPagerAdapter constructor checks mListViews, stores it in views, and then fills titles by passing a four-element String array to CollectionsKt.a from the d.a package. It yields the titles "计息规则", "支取规则", "保险保证" and "其他规则", which the pager probably reads for its page titles. The name says nothing, so anyone reading the adapter has to look up that helper to learn it just makes a list. Other classes are getting the same treatment. Their h_2.a calls become CollectionsKt.listOf, and h_2.b becomes mutableListOf.

I'll switch the import to kotlin.collections.CollectionsKt and call listOf with the same array. The titles are only read and never changed here, so the read-only listOf fits better than mutableListOf. I'll keep the array form and not rewrite it as a literal, so the order and content stay exactly the same. A test should confirm the adapter has four titles in that order and that the views are still the list that was passed in.